The empty-search binding maps its views through an unclear helper, p0, and does not answer the variable-set and field-change callbacks the binding base expects. It should use the standard view-mapping path and give a defined answer to both callbacks, matching the other layout bindings.

Right now EmptySearchBinding's view constructor passes the view, a count of 3, and sViewsWithIds into p0. That name tells me nothing and does not line up with the usual data-binding flow. The sibling bindings (topics, toolbar, equations and others) are being moved to mapBindings with the same arguments and a null binding component in front. I am switching this one too, keeping the count of 3 and the same id table, so the mapped views stay the same.

The class also lacks setVariable and onFieldChange overrides. This layout has no variables or observable fields I know of, so onFieldChange returns false. For setVariable I return false, as MainDrawerBinding and ProVersionBinding do, because no variable is accepted here. Some siblings return true, and which reply the framework really relies on still needs a look. A test should inflate the layout, check the three mapped slots, and confirm setVariable reports false for any id.